The monthly accounting list shows other users' items alongside the current user's. Subcategory statistics also seem to return separate rows for one title instead of a single total. Each user should see only their own month, with one summed amount per subcategory.

When no selectionArgs are passed, the item query joins the item and category tables on acid and orders by paydate DESC, but it never restricts uid. So every user's rows come back. I'll add a uid = ? condition and bind UserInfoManager.getUserId() as the only argument. That branch passes selectionArgs straight through as null today, so binding a fresh one-element array is the natural fix. Concatenating the id into the SQL would be the other option, and it is worse. The branch that does take selectionArgs is left alone, and I still need to check whether it needs the same filter.

For subcategory statistics, the outer SELECT reads title and sum_amount from an inner query that already sums amount. Manual items and invoice lines probably land in the subquery as separate rows for the same title. Selecting sum(sum_amount) in the outer query should merge them into one total, and that only works if the outer query groups by title, which I still need to confirm. The callers' paydate bounds become inclusive at the same time, so an invoice dated exactly at the month's first instant is counted. A test should pin down that a second user's items are excluded, that the invoice's own amount is left out while its lines are added to the manual items, and that a paydate on either month boundary is included.